When a test starts the app the way the launcher does, the router under Robolectric sees no app task at all, unlike on a device, where the launcher's task holds only the router. The router may therefore take a different path than it does for real users. Launcher-start tests should see the same task state a device gives, so that they exercise the real start-up flow.

Today AppStart.launcherIntent only returns packageManager.getLaunchIntentForPackage for the app's package. Robolectric's ActivityManager reports no app tasks unless a test sets some. The router probably looks at ActivityManager's appTasks at start-up, for example a task's numActivities or baseActivity, to decide whether it was opened fresh from the launcher. If so, in tests it finds nothing and may finish or branch away from the normal route. I would rather make the test setup match a device than add a test-only escape hatch in RouterActivity. So the helper builds a ShadowAppTask whose RecentTaskInfo has numActivities = 1 and baseActivity pointing at RouterActivity, and passes it to the ActivityManager shadow's setAppTasks before returning the same launch intent.

setAppTasks replaces the whole list, so each call starts from a single-task state. Later screens the test launches will not update that task info, so a check deeper in the flow would still see a lone router. I need to confirm how the router reads these fields. A test should pin down that starting from launcherIntent takes the router past its task check and on to its configuration check against the mock server.